The settings screen's listeners refer to SettingsActivity through several different constant names for what is the same thing, and the permission array used before clearing the cache has a vague name. The names should be consistent and say what they mean, so the settings code compiles against one clear set of names and is easier to follow.

Today onConfirm checks PermissionUtils.hasPermissions against PermissionUtils.PERMISSIONS. If the check fails, it requests that same array with request code 1001 and returns without clearing. Otherwise it reads SettingsActivity.DEFAULT_MODE into an unused local and calls clearCache. The other settings listeners read the same kind of marker through REQUEST_CODE or COMPANION_MARKER. I am folding all of these into one SettingsActivity.INITIAL_STATE and renaming the permission array to STORAGE_PERMISSIONS. That is a rename rather than a new value, so the unused local stays as it is and only its source name changes. I keep code 1001 because the activity's permission result handler probably matches on it.

Each reference has to move together: the toggle and action listeners, and the PaintingTaskManager store call in the toggle listener. Every other user of the old names still needs a check. A test should confirm two things. Without the permissions, requestPermissions gets the storage array with 1001 and clearCache is not called. With them, clearCache runs exactly once.